VersionBean carries a public getter for each of its twelve version strings (UI, BMS and PCS, software and hardware, two of each), but nothing in the app reads them. Only the setters are used, by the code that fills the bean from device replies. The unused accessors make the class look like a read API that nobody consumes and add noise when reviewing the data classes. Please strip the dead read side from this bean, as is being done for other model beans. The setters and the stored values must stay so that existing parsing keeps working.

Today VersionBean is a plain Serializable holder with fields for UI, BMS and PCS software and hardware versions, each in a "1" and "2" variant. Every field has a getter and a setter. The code that populates it probably goes through the setters only, and nothing calls any of the getters. That matches the rest of this sweep: FmtHistoryMaxMin loses getMaxCell, getChargeCaxCurrent, getDischargeMaxCurrent and getMaxCellTemp, and JHProtectionTimesBean loses getListLast. The need is simply removing unused surface.

I remove all twelve getters and leave the fields and setters untouched. The alternative would be to drop the fields too, but the setters are the entry point for whatever parses the version reply. Removing them would ripple into callers I would rather not disturb here. Keeping the fields also leaves the Serializable shape of the class unchanged. The risk is any consumer that reaches these getters indirectly, not through a direct call. That means layout data binding expressions, reflection-based JSON mapping that uses bean properties, or a Kotlin caller using property syntax such as bean.uiVersion1. I still need to search for each of those before deleting, because a plain "find usages" of the Java method can miss binding expressions and string-based lookups. Field-based serializers such as Gson would be unaffected, but a getter-based one would quietly stop emitting these values.

Beyond that search, nothing else should need to change for this file. No behaviour test is needed specifically for VersionBean. The real check is that the whole project, including tests and any binding-generated code, still compiles after the getters are gone, and that the existing tests covering the screens that parse and show device versions still pass. If some screen does turn out to display these values, that is a sign the getters were in use after all and must stay.